On the product detail page, the parameter list for a laptop shows the brand but not the computer's hardware specs. Memory, SSD size and screen size should appear as readable rows, for example "内存 16GB", "固态硬盘 512GB" and "屏幕尺寸 13英寸", so buyers see what they are paying for. The browse filter's memory buttons should also match listings by the right hardware values.

The detail screen fills paramAdapter with CateDataBean.CateBean rows, and the existing test only checks the first row ("品牌" / "Lenovo"). The product's computer block stores hardware as numeric codes; the filter test posts "computer":{"ram":2}, 4 and 5. So the detail page probably drops these fields or shows the raw code. I need to map each code to its display label and add the memory, SSD and screen rows after the brand, so the first row stays brand. The mapping should probably live in one place, so the filter dialog's buttons and the detail rows agree on what each code means. Checking the filter's send side still needs a look.

In the test I gather every row as "name value" and assert the list contains all three expected strings. I don't assert their positions, so adding or reordering rows later won't break it. Only the brand row is pinned to index 0. I also need to decide what happens to a code with no known label or a missing field: probably skip the row rather than show a raw number. The seeded Lenovo ThinkPad must carry codes for 16GB, 512GB and 13英寸 for these assertions to hold.